On the "please choose a grade" tip, tapping OK currently leaves the grade page without a grade. That is the wrong way round: OK should keep the user on the page to choose a grade. Only the "choose next time" (下次再选) button should skip, ending the first-time flow or going back in change mode.

GradeTipsListener.onClick ignores which button was pressed. When change mode is off, it calls fragment.callback.onChooseFinished(). In change mode it goes back. Today the confirm dialog only calls the listener for OK, passing BUTTON_POSITIVE, so OK is the button that skips the grade. The fix is for ConfirmDialog to report both buttons, OK as BUTTON_POSITIVE and cancel as BUTTON_NEGATIVE, each after dismissing the dialog. GradeTipsListener then acts only on BUTTON_NEGATIVE and returns early on anything else. OK just dismisses the tip and leaves the grade page showing.

I could have special-cased the grade tip inside the dialog, but that breaks the single callback contract. Because the dialog will now call the listener for cancel too, every other listener on it has to check the button. The school tip needs the same negative-only guard. Clear history, nickname, lottery, logout and clear-feedback need a positive-only guard, or cancel would trigger their actions. A test should press 确定 and check that the page stays. It should then press back and 下次再选 and check the flow moves on. The school test already does this, and a similar grade test is probably worth adding.